On devices running Android older than 11 (API 30), the magnifier never applies window insets. The status bar, cutout and navigation bar margins are wrong there. Also, the usage time counted on pause is not measured from each resume, so it comes out wrong after pause and resume. Both should work on every supported Android version.

Right now the inset listener is attached to mainLayout only when SDK_INT is at least R. This happens in onCreate here, and the same guard sits in the full-screen toggle and in the image viewer. The reason for the guard is that the listener uses the typed getInsets API, which only exists from API 30. So on older devices popupOffsetY and tapCount never come from real insets. I'd rather make the listener itself version-aware. It can fall back to the system-window inset getters, and read the display cutout's safe top inset only from API 28. Once it does that, every call site can attach it without any check, and duplicating fallback logic at each caller isn't needed.

Separately, sessionStart is set in the handler's start-up path. That path probably doesn't run again on every resume, while onPause adds usage time measured from sessionStart each time. So I'll set sessionStart in onResume, once per resume. I'll drop the handler assignment and its Date import. Tests should pin down the inset values on API 29 versus 30+, and that usage time after pause, resume and pause counts only the second session.